In the marker list adapter, visibility is set with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong. The code should say directly whether the audio volume and battery views are shown or hidden, so no explanatory comment is needed.

Right now MarkerListAdapter calls setVisibility(0) on holder.audioVolumeView and holder.batteryView when it binds a marker. In the reset path it calls setVisibility(8) on both, next to setBatteryState(1). A comment says 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but a reader has to trust that comment, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I'll use the named View.VISIBLE and View.GONE constants and delete the comment, since the names now say the same thing. That means adding the android.view.View import. The constants compile to the same values, so behaviour does not change. In particular the reset path still uses GONE, so hidden views take no layout space. The same 0/8 pattern appears across other observers and adapters, such as ProgressObserver, SelectedTagsObserver, StudentAdapter and RobotBindingImpl, so I'm changing them together for consistency. Each of those may need the same View import checked.

I'll leave the batteryState numbers alone (1 for no warning) because they are app-specific codes, not Android constants. There is no logic to test. Existing tests should still pass, and a bind-then-reset check could confirm that both views end up VISIBLE and then GONE.